The click listener on the today screen no longer matches the fragment, its presenter or the card data it reads. Refreshing should reload the home data for the date the fragment shows, or set the presenter up first if it does not exist yet. Tapping an ECG or sport card should still open its detail screen with the right record.

Right now the refresh path checks `fragment.presenter` for null and then calls `setDate(fragment.currentDate)` on it. The card taps read `todayData.value` and cast it to `ECGModel` or `SportModel?`. The fragment is moving to a nullable `presenter` getter over the lateinit `mPresenter`, and its `currentDate` becomes public. The presenter's entry point for loading a day is `initHomeData`, and the payload of a `TodayData` card lives in `data`. So these calls are probably stale against the current types.

I keep the null check on `presenter`, since that getter is exactly "initialized or not". Inside the branch I call `mPresenter.initHomeData(...)` directly. Because `presenter` is a custom getter, Kotlin will not smart-cast it after the check, so going through the lateinit field avoids a `!!` or a second lookup. When the presenter is missing, the branch still falls back to `initInjector()`.

The card handling reads `data` instead of `value` and otherwise stays as it is. A null sport payload posts "sport_date_null" and opens nothing, and a payload of the wrong type still throws. The ECG model still reaches the detail screen only through the sticky "ECG_DETAIL_DATA" message, never through the intent.

Tests should check three things. Refresh with an initialized presenter calls `initHomeData` with the fragment's current date. Refresh without one calls `initInjector`. The ECG and sport taps post sticky events carrying the card's `data`.